Some uncompressed 24-bit BMP images fail to display in the graphic field because their header leaves the image size as zero. Such files are valid and should render normally. Separately, the lower-right corner of the scroll pane should not be set again on every update when it already exists.

When reading a BMP, the code works out per-row padding as skipBytes = (imageSize / height) - (width * 3), with imageSize taken from the header. The BMP format allows biSizeImage to be zero for uncompressed images. In that case skipBytes comes out negative, so the data length and row reads are wrong and the image fails. I will rebuild imageSize when it is zero, using the standard stride: width * bitCount rounded up to a 32-bit boundary, converted to bytes, times height. This matches the stride the file was written with, so it beats guessing. For 24-bit rows it gives the same padding a correct header would report. It relies on bitCount being in scope, which I need to confirm, and on height being nonzero before the division. That second concern is not new.

A test should load a 24-bit BMP with biSizeImage zero and a width that is not a multiple of 4, such as 3. It should check that the pixels match the same image saved with the real size.

In the corner-colour code, setCorner runs every time, even when getCorner already returned the existing panel. I will call setCorner only when a new JPanel is created, and still set the background each time.